EonDevicesFragment is cluttered with throwaway local variables that add nothing. There are local copies of the eonInfo field that shadow it in the setup methods, inside a click listener and in the activity-result handling. There is also a Glide request built into a temporary before it is applied to the banner image, which brings in imports used only for that temporary. This makes the class harder to read and invites confusion about which eonInfo is meant. The fragment should read the field directly and behave exactly as it does now, with the same visibility changes, listeners and banner loading.

Today the fragment keeps an eonInfo field, but several methods first copy it into a local of the same name. setupMobileDevices and setupSmartTvDevices do this. So do an anonymous click listener (through EonDevicesFragment.this.eonInfo) and the result handling, which makes a final copy. In the banner code a RequestBuilder<Drawable> is stored in a variable and then passed to into(imageView) on the next statement. That temporary is the only reason Drawable and RequestBuilder are imported. None of these locals changes behaviour. They are just noise, and the shadowing makes a reader wonder whether a snapshot is intended. The same cleanup is happening elsewhere: ViewPropertyAnimatorCompat temporaries in the click and animation listeners and a rootView alias in MailboxQuotaFragment.

My plan is to delete the copies and refer to the field, and to chain the Glide call into a single expression. Then I can drop the two unused imports. The one subtlety is capture. Anonymous inner classes reading eonInfo will now read the field at the moment they run rather than a value captured earlier. For the listener that does the null check, the copy was taken inside onClick, so the timing is effectively the same. For the result handler, the final copy was probably there so that inner classes could capture it. An inner class can read an outer field without it being final, so the code still compiles. I still need to check whether any callback there could run after eonInfo is reassigned, because it would then see the newer value. For setupMobileDevices and setupSmartTvDevices I should confirm the locals were really unused, or that their uses just switch to the field.

There is no logic change to test, so the check is that the file compiles without the removed imports. Beyond that, the banner image should still load, the mobile and smart TV containers should still show with their click handlers, and tapping a device row while eonInfo is null should still return early.